The shared immutable list type and its array-backed variant and builder now go by new names, and this callback dispatcher still refers to them by the old ones, so it falls out of step with the rest of the code. The dispatcher should use the current names everywhere, including the element count on the array-backed list, without any change in behaviour. Selections must still be cleared with an empty list. Download groups must keep their order and their selection rules. Clip-trim segments must still come back from saved state. Everything built against this class depends on that.

This dispatcher turns results into updates for several owners based on a kind number. Kinds 0 and 1 clear an asset selection with the shared empty array-backed sequence, ArrayImmutableSequence.EMPTY. Kind 6 copies the incoming list with ImmutableSequence.copyOf and builds an ordered list of download groups with an ImmutableSequenceBuilder. It publishes both lists and then decides which group is selected. A later branch restores pre-clip-trim video segments from a saved bundle by wrapping the parsed proto list with ImmutableSequence.copyOf. Every one of these spots uses the old names of the immutable list family, and those names have to follow the rename to FrozenList, ArrayFrozenList and FrozenListBuilder.

The work is a direct substitution in each spot. Each copyOf call becomes FrozenList.copyOf. The builder becomes a FrozenListBuilder, and its build() result is held as a FrozenList. The empty constant passed to ContextComponent.updateAssetSelection becomes ArrayFrozenList.EMPTY, and the other arguments stay as they are. The clip-trim branch assigns the restored list to clipTrimMutationController.preClipTrimVideoSegments, so that field's declared type probably needs to be the renamed type as well. I still need to check that in the controller, along with the signature of updateAssetSelection and the types of the allDownloads and groups publishers on DownloadsViewModel.

One spot needs more care than a plain rename. The selection check in kind 6 casts the ordered list to the array-backed class and reads a public count field, which was called length and is now size. I keep the cast and read the field under its new name, ArrayFrozenList.size. Switching to a method on the general interface is an option the code itself suggests, but that would change the shape of the check, and I want this change to alter nothing except names. The cast only works if the builder's build() really returns the array-backed class. It did before the rename, and I need to confirm it still does, or this line will fail at runtime rather than at compile time.

The selection rule itself stays exactly as it is. The previous selection is kept only when lastDownloadsKey is zero or more, strictly less than the count, and the group at that index has a title equal to selectedTitle. In that case the group at selectedIndex is republished. Otherwise, if the list is not empty, group 0 is published. With no groups at all, selectedGroup is not republished. The comment's example still holds: a selected index of 2 with two groups fails the strict less-than bound and falls back to group 0. The reordering loop over orderedKeys and the error path for ProtoParseException in the restore branch are also left alone.

Other callers of the renamed types across the project need the same substitution. That includes any code that reads the old length field on the array-backed list. A search for the old class names and that field should find them.

Tests should pin down behaviour that must not change. Kinds 0 and 1 should pass an empty list and the unselected state to updateAssetSelection. For kind 6, the groups should follow orderedKeys, allDownloads should hold a copy of the input, and the selection should be checked at the boundaries: an index equal to the count, a negative key, a title that no longer matches, and an empty group list. The clip-trim restore should fill preClipTrimVideoSegments from a bundle that holds the key, and it should leave the field unset when the bundle lacks the key.